The switch-config request code calls RxJava through cryptic single-letter names: `rx.b.b`, `rx.c_2`, and methods `b(...)` and `a(...)`. This makes the timeout, success handling, error logging and subscription impossible to tell apart when reading. Related classes are already being moved to the real RxJava names. This one should follow so the chain reads plainly and behaves exactly as it does now.

Today `requestSwitchConfig` builds its chain from `UserInfoApi.getSwitchConfig()`. A 5000 ms `b(long, TimeUnit)` call is the timeout. A `b` with a lambda passes each response to `onSwitchConfigResponse`. `withErrorLogging` then calls `a(...)` with an action, and a final `b(new DefaultSubscriber(...))` subscribes. `withErrorLogging` takes and returns `rx.c_2` and takes a `b` action. From how the sibling classes use these same calls, `c_2` is probably `Observable`, `b` is probably `Action1`, and the overloads map to `timeout`, `doOnNext`, `doOnError` and `subscribe`.

I use the real RxJava names rather than leaving this file as the one holdout. The overloaded `b` currently means three different operations, and that is the main source of confusion. The anonymous class passed to `withErrorLogging` becomes an `Action1`. Its `call(Object)` override stays as it is.

The order of the chain must not change: timeout, then next handler, then error handler, then subscribe. Callers of `withErrorLogging` elsewhere will probably need their types updated, so I still need to check them. A test should confirm three things: a response reaches `onSwitchConfigResponse`, a delay past 5000 ms produces an error that the error action sees, and `DefaultSubscriber` does not crash on that error.